When a device already in the list is added again under a new name, for example after a new search finds it, only the in-memory copy takes the new name. The stored row keeps the old name unless other fields also changed. A rename on its own should be written to the database too, so the stored name stays correct across restarts.

Today updateDevice finds the listed device with getContainDevice. If the caller passed a different instance with a different name, it casts the listed device to DeviceUpdator, calls updateName and onChange. The database write, along with the transmit-data handling, only happens when device.update(newDevice) returns true. So a rename alone probably never reaches the table, and the doc comment says as much. I could make update() report name changes, but the rename already happens outside it, and every DeviceInf implementation would need to change. It is simpler to record a renamed flag in the rename branch and write when update returns true or the flag is set.

I keep the call order so that update() still runs even when the device was renamed. The identity check stays as it is, so passing the listed instance itself never counts as a rename. The comment needs rewording to match the new behaviour. The test should add a device, then add it again with only the name changed through the same builder, and check that the stored _devName column now holds "Kitchen".